ZCForm is now a Kotlin class that exposes its state as properties (fields, baseSubFormField and others) instead of Java-style getters and setters. The offline report utility still calls the old accessors, so it has to be updated before the module builds cleanly again.

The offline entry listing in ReportOfflineUtilNew reads the form's fields through zcForm.getFields(). When it meets a subform field, it links that subform back to its parent by calling subForm.setBaseSubFormField(field). The new ZCForm declares fields as a val of MutableList<ZCField> and baseSubFormField as a var of nullable ZCField. Because they are now Kotlin properties, the idiomatic call sites are zcForm.fields and subForm.baseSubFormField = field. I switch to property access rather than keeping Java-style accessors on the class, because other callers such as CommonOfflineUtil and ZOHOCreatorFormUtil are moving to properties in the same way.

Behaviour must not change. The list is the same backing list, so references.size and the index walk work as before. The subform still gets its parent field assigned. field.getSubForm()!! and field.getType() belong to ZCField, and I leave them alone. A compile check plus an offline listing with a subform field would confirm the back-link is still set.